The gallery extension helpers no longer compile against the current gallery library and app API. The callback holder, `NightModeManager` and `MediaItem` accessors these helpers use have been renamed. They must call the current names again so that picking URIs, editing, camera capture, the readiness and availability checks, the popup theme and set-as-wallpaper all work as before. The wallpaper helper must also pick the right file path for private items and for items in the recycle bin. None of the helpers' own names or signatures should change, so callers stay untouched.

Every helper here that talks to the host app goes through `CallbackUtils.createCallback()` and then reads `cGalleryCallback` off the returned holder. That covers `callbackWithUris`, `editMediaItem`, `isFragmentLandscape`, `isGalleryEnabled`, `isGalleryAvailable`, `notifyActivityCreated`, `notifyActivitySaved` and `createCameraCapture`. The holder now exposes the callback as `callback`, so each of those reads has to follow. The methods called on it keep their names: `onUrisPicked`, `isReady`, `needsStoragePermission`, `isAvailable`, `onCameraCreate` and `onCameraResume`. This fits the app-side handler, which now overrides `onUrisPicked`, `onImageCaptured`, `onImageSaved` and `isReady`.

`createPopupThemeWrapper` calls `NightModeManager.getCurrent(context)`. The other fragments are moving to `NightModeManager.getInstance(...)`, which the picker activity already uses, and its `isNightMode()` is called as a function, so I switch to that accessor. The popup style still follows the app's own night mode setting rather than the system configuration.

The one spot with real behavioural weight is `setMediaAs`. Today it checks `isEncrypted()` and uses `getEncryptedPath()`, then checks `isCloud()` and uses `getCloudPath()`, and otherwise falls back to `getPath()`. On the current `MediaItem` the special states are private items and recycled items, each with its own path accessor. So the `when` should test `isPrivate()` and use `getPrivatePath()`, then test `isRecycled()` and use `getRecyclePath()`, and keep `getPath()` as the default. I keep the private check first so an item that is both resolves the same way the old first branch did. I map one to one rather than collapsing everything onto `getPath()`. A private or recycled file probably does not live at its public path, and handing that to `WallpaperUtils.setWallpaper` would likely fail or point at the wrong file.

I deliberately leave everything else alone. The null and false fallbacks stay: each boolean helper still returns false when there is no holder, and `isFragmentLandscape` also returns false when the fragment has no context. `createCameraCapture` still returns null without a context. The folder choice in capture stays the same, trying DCIM/Camera, then Pictures/Camera, then the storage root. I also do not rename these helpers to match what they now delegate to. `isFragmentLandscape` forwarding to `isReady`, for instance, reads oddly, but callers depend on these names and this task is about keeping the calls in line with the API, not reshaping it.

Other files need the same treatment. The photo fragments now import the host interface through an alias. The picker activity moves to `addFragmentInActivity` and posts through `EventBus.getDefault().post`. The editor home fragment uses `getItemAt`, `GridConfig.getOrCreateInstance()` and `onUnselectAll`. The app's `GalleryItemHandler` also moves to `size`, `modifiedTime`, `MediaQueryHelper.getIconRes` and `AppUtils`. I still need to search the project for any remaining `cGalleryCallback`, `getCurrent`, `getEncryptedPath` or `getCloudPath` uses, since one leftover breaks the build.

The first check is that the module compiles. Beyond that, a test should pin down `setMediaAs` path selection. A private item should pass its private path, a recycled non-private item its recycle path, a plain item `getPath()`, and an item that is both should go down the private branch. For the callback helpers, a test with no holder registered should confirm `isGalleryEnabled`, `isGalleryAvailable` and `isFragmentLandscape` return false. With a fake holder, a test should confirm they forward to `needsStoragePermission`, `isAvailable` and `isReady` on `callback`. `callbackWithUris` should pass only the non-null file URIs to `onUrisPicked`.